The XMLBeans document wrappers for the AIXM 5.1 abstract extension elements only work with the abstract element name itself. Take AbstractAircraftGroundServiceExtension as an example. When a document carries the concrete substitute from the AIXM 5.1 event namespace, here AircraftGroundServiceExtension, the getter returns null. The setter then adds a second element instead of replacing the existing one. Event-extension data is therefore invisible or duplicated when read or edited through these bindings. Reading and writing should recognise both the abstract element and its event-namespace substitute, the same way across all affected extension document types.

Today getAbstractAircraftGroundServiceExtension calls find_element_user with the single QName ABSTRACTAIRCRAFTGROUNDSERVICEEXTENSION$0. That name is "AbstractAircraftGroundServiceExtension" in the 5.1 namespace. The setter hands the value and that same QName to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. Neither path knows that the event schema's AircraftGroundServiceExtension can stand in for the abstract head. So a substituted element is not found on read, and a write probably adds a fresh abstract element next to it rather than overwriting it.

The fix is to match on a set of names. I add a QNameSet that holds both the 5.1 abstract name and the event-namespace concrete name, and the getter searches with it. The setter helper takes only a single QName, so I write the setter out in full. It locks on monitor(), calls check_orphaned(), and finds the first match in the set. If nothing matches, it adds a new element under the abstract QName $0, then calls target.set. I keep $0 for creation because a new element has to get one concrete name, and the abstract head is the neutral choice. Finding first means an existing substituted element is updated in place under its own name. The order of names inside the QNameSet does not matter, because membership is what counts. That is why the sibling classes can list them in either order.

The same pattern has to go into every affected extension document class: CirclingArea, CheckpointVOR, PassengerService, PassengerLoadingBridge and the others. Each gets its own event-namespace counterpart. Any other accessors on this class that still use only $0 need a look too. Tests should cover three cases:
- Parse a document whose root is the event-namespace element and check that the getter returns it rather than null.
- Set a value on such a document and check that there is still exactly one element, with its event-namespace name unchanged.
- Set a value on an empty document and check that it creates the abstract element.